Across the item view holders, the observer lambdas in setupObservers use throwaway parameter names like "s" and "it". That makes it hard to tell what each observed value is (a station name, a state, a URL) without tracing back to the view model getter. The lambda parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

In JpRrtsMetroRouteViewHolder, setupObservers subscribes to getFromName, getToName, getFromState and getToState. The first lambda takes "s" and the other three take "it". Each one writes into its TextView: depTxt, despTxt, depLoc and despLoc. The name observers do nothing on null, so the previous text stays. The state observers set an empty string on null. I'll rename the parameters to fromName, toName, fromState and toState, matching the getters they observe. I'm deliberately not merging the duplicated findViewById calls or changing the null handling. The existing comment documents the difference between the name and state observers, and this work is only about readability, so the null branches stay as they are.

The same rename applies to the other view holders. Their names come from what each getter returns: name, title, url, imageUrl, attractionName, locationName and rating. In NearByAttractionsItemViewHolder, getDistance already uses "distance", so I'll follow that style. A renamed parameter must not shadow a field or local in the enclosing scope. Lambda parameters can't redeclare locals, so the compiler would flag a clash with a local, but not one with a field. No test should change, because the behaviour is identical. If view holder tests exist, they should still show that a null from-name keeps the earlier depTxt text and a null from-state clears depLoc.